The commodity view holder in MallDynamicAdapter uses raw integer literals for its placeholder image and its price format string. Nobody can tell which resources these are, and the literals break as soon as resource IDs are renumbered on a rebuild or when resources are added. The same problem shows up across the other adapters too. The holder should reference the placeholder drawable and the price format string through the generated R class, so the code reads clearly and survives resource changes. Runtime behaviour should stay exactly as it is.

Right now the commodity view holder hardcodes 2130837811 in four places. It passes it to Picasso's placeholder and error, and it also uses it for both setImageResource fallbacks, one for an empty first picture and one for the else branch around it. It hardcodes 2131493526 as the format string for both price texts: the current minimum price and commodityOPOfLCP. These numbers are only valid for one particular build of R. If any resource is added or removed, they can silently point at the wrong drawable or string, or at nothing. The fix is to import the app's R class and use R.drawable.activity_placeholder and R.string.price_symbol_format in their place.

I'm not adding local constants or a helper that wraps the literals, because that would only move the fragile numbers somewhere else. Symbolic R references are what aapt keeps consistent. The sibling adapters use the same two IDs, including CommodityListSPUAdapter, CashCommodityAdapter and MyOrderAdapter, so I'm changing them together with the same names to keep the mapping consistent. Those adapters also use other literals that need names, such as the range price format, a layout, a count format and a "safeguarding" string. Other files probably still contain raw IDs and need a look.

This is a pure renaming. The branching on an empty picture list, the "!288" suffix, the square sizing, and the strictly-less-than check for the special-price badge all stay the same. The one real risk is getting the name-to-ID mapping wrong, so I need to confirm that activity_placeholder and price_symbol_format resolve to the IDs the literals had in the current build. A simple test would bind a CommodityDetail with an empty first picture and check that the placeholder drawable is set. It should also check that the price text equals the price_symbol_format string formatted with the price value.